Several local variables and parameters across the codebase have unclear or misspelled names, and readers have to work out what they mean. In the main activity these are a preferences handle suffixed "1" and an email sender object named like an address. Elsewhere there are names such as "s", "parametrs", "iSmodeCDC" and "packet256". The wanted outcome is plain, correctly spelled names that say what each value holds, with no change in behaviour.

In MainActivity, Update() reads the update file path through a SharedPreferences local named settings1. The "1" suffix suggests a second settings object that does not exist there. In the log-sending code, the EmailSender instance is called email1, right next to an email variable passed to AndroidUtils.LogToEmail and the per-address string em. That makes it easy to think email1 is an address, not the sender. I'll rename them to settings and emailSender. Each is used only inside its own method, and the sender is captured by the EMAIL_EXECUTOR lambda, so the new name has to stay effectively final there. It is still declared final, so that holds. I also need to check that neither new name clashes with a field or another local in scope. The same cleanup goes through the other files, but those are separate edits.

This is a pure rename. The calls, the null and exists check on the file path, and the SDK branch stay as they are. I choose local renames over any restructuring so the change carries no risk of altering behaviour. No new test is needed beyond the build compiling and the existing update and log-email flows working as before.